In the diary list, pulling to refresh drops the chosen city filter and the distance order, so the user gets an unfiltered, default-ordered list. Refreshing should keep the selected city and the distance sort, the same as choosing a city or loading more pages.

The pull-to-refresh handler builds its request URL from the auth token, the current kind, page 1, last_receive_item_id and user_id, then purpose=refresh. Its own comment says that, unlike the city and load-more requests, it adds no city or distance parameters. So after a refresh the server answers without the filter and the sort the user picked, and the redrawn list no longer matches the screen's state. I will append the same fragments the other requests use. When curCode is not "all", add city_code. When byDistance is set, add sort_type=distance with lat and lon from ResourceTaker.MY_LOCATION. The comment needs to be rewritten to match.

A shared URL builder would be tidier. Keeping the fragments inline follows how the other requests in this class are built, and I still need to check that they use exactly these parameter names. The test should filter to a city and sort by distance, trigger startRefresh on the diary list, and then check that the card count and the order of the last row stay the same.